The state button helper and several skinnable widgets read their XML attributes by bare numeric positions and call the skin library through short, unclear names. This is fragile: any reordering of a declare-styleable silently maps values to the wrong attribute. It is already wrong on StateButton, where the dash gap takes the dash width's value, so a gap set in XML is ignored. The smart refresh layout also reads its colours from an unrelated tab-layout styleable. Attribute reads should follow the declared attributes by name, and skin lookups should use the library's readable public API.

Right now StateButtonHelper obtains a TypedArray for R.styleable.StateButton and reads every value by a literal position: 0 to 2 for the normal, pressed and disabled text colours, 3 for the dash, 5 to 10 for stroke widths and colours, 11 to 13 for background colour resources, 14 for the radius, 15 for round and 16 for the animation duration. The comment above the reads says this only works as long as those numbers follow the declared attribute order. Nothing in the code enforces that. If someone adds or moves an attribute in the styleable, every later read shifts without any compile error.

There is already a concrete defect. Both dashWidth and dashGap call getDimensionPixelSize(3, 0), so the gap always equals the width and a strokeDashGap set in layout XML has no effect. Position 4 is never read, so that is probably where the gap was meant to come from. I don't want to replace one guessed number with another. I'll use the generated R.styleable.StateButton_* constants for every read. The compiler then ties each read to an attribute name: StateButton_strokeDashWidth and StateButton_strokeDashGap, StateButton_unableTextColor for the disabled text colour, StateButton_normalBackgroundColor and its pressed and unable siblings, StateButton_radius, StateButton_round, StateButton_animationDuration, and so on. The fallback chain stays as it is. Pressed and disabled values still default to the normal value, normal text colour still defaults to the TextView's current colour for the normal state set, and a background resource of 0 still leaves the drawable unfilled.

The skin library is reached through names like skin.support.widget.c.b and skin.support.b.a.d.a. It is unclear what those stand for at the call site. The library's public classes, SkinCompatHelper.checkResourceId and SkinCompatResources.getColor, do the same job and say what they do. In applyFillColorRes I keep the order: remap the id through the skin first, then skip the fill when the result is 0. I'll switch setNormalStrokeColorRes and setNormalTextColorRes to SkinCompatResources.getColor as well. The related widgets need the same treatment so the project uses one vocabulary. SkinCompatCardView should implement SkinCompatSupportable with applySkin(), resolve through the named helpers, and use CardView_cardBackgroundColor instead of position 2. SkinPieChart and SkinSmartRefreshLayout should use SkinCompatBackgroundHelper with loadFromAttributes, onSetBackgroundResource and applySkin.

SkinSmartRefreshLayout has a second real bug. It obtains R.styleable.SlidingTabLayout from the flycotablayout package and treats its first two entries as its colours. I'll read R.styleable.SmartRefreshLayout_srlAccentColor and srlPrimaryColor from the project's own R instead. I still need to check that SmartRefreshLayout's styleable is visible through that R in this build. The card view's R import moves to the support cardview package, and I need to confirm that its CardView styleable is the one the view inflates with.

The edge cases are mostly about behaviour that now changes on purpose. Buttons that relied on the gap matching the width will now draw with their declared gap, or a gap of 0 when none is set. Refresh layouts that set srlPrimaryColor or srlAccentColor will finally pick those colours up. SkinPieChart keeps its null check in setBackgroundResource, because the superclass constructor can call it before skinHelper exists. The same reasoning applies to the refresh layout, which loads its attributes before creating its helper.

A test should inflate a StateButton with distinct strokeDashWidth and strokeDashGap values and assert that the helper's dash width and gap differ and match what was set. It should also check that an unset pressed or disabled attribute falls back to the normal value. For the refresh layout, inflating with srlPrimaryColor and srlAccentColor should produce those two colours, primary first. A skin switch should trigger applySkin and re-resolve the card background colour.